The HTTP helper class has several robustness problems. When a response body cannot be parsed as JSON, the exception is only printed and the caller's listener never hears back, so the screen waits forever. The upload progress callbacks can crash: they divide by totalSize even when it is zero or unknown, the multiplication can overflow on large files, and they touch the progress HUD even when none exists. The token-authenticated post also attaches the token to the shared client for good, so every later request carries it. All three should fail or behave cleanly.

In the response handler, the JSON parse sits in a try/catch that catches JSONException, calls printStackTrace, and does nothing more. The listener is never invoked on that path, so whatever spinner or state the caller is holding stays stuck. The fix is to call listener.onAsyncCallBack with RESULTCODE.PARSEERROR, passing urlString and responseString so the caller can log or show the raw body. I'm assuming PARSEERROR already exists in RESULTCODE and that callers handle it. I still need to check that before relying on it.

The two onProgress overrides compute bytesWritten * 100 / totalSize in int arithmetic. That fails in two ways. If totalSize is zero, and it probably is zero or negative for chunked or unknown lengths, the division throws ArithmeticException. If bytesWritten is above about 21 MB, multiplying by 100 overflows int. Promoting with 100L, casting back to int, and returning 0 when totalSize is not positive covers both. Both handlers also dereference mSVProgressHUD directly. If the HUD was never created or was already cleared, that is a NullPointerException inside a network callback, so I add a null check to the same condition. A test should feed totalSize of 0, a large bytesWritten, and a null HUD, and expect no exception and a sensible percentage.

The token method calls client.addHeader(tokenid, token) on what looks like a shared client. That header probably persists and leaks onto every later request made through the same client. Removing it afterwards would be racy with concurrent requests. The cleaner choice is the per-request overload of post, which takes a Header array, the params, and a content type; I pass null for the content type. That needs BasicHeader imported. A test should confirm that a plain request made after a token request carries no token header.